Restoring inspection history from the tablet cache gives an unreliable answer when stored slots lack a trailer inspection. Once one slot has matched today, any later slot that has only a truck inspection, or that holds neither inspection, makes the check fail partway. The rest of the week's slots are then never looked at, and the result is whatever status was reached before the failure. Every slot should be judged on the inspection data it actually has, and empty slots should be ignored, so the restore decision reflects all seven stored days.

In `restoreFromTablet`, each non-null slot goes through two branches. If it has a truck inspection and no slot has matched yet, its truck date plus (i + 1) days is tested against today. Every other case falls to the else branch, which reads `getTrailerInspection().getDatetime()` without checking for null. So after `tabletRestoreStatus` turns true, a truck-only slot dereferences a null trailer inspection. A slot with neither inspection does the same even before any match. The exception is caught and logged, the loop stops, and the remaining slots are never checked, even though the intended rule is that the last slot checked decides.

I want to keep the existing preference: truck date until a match, then trailer date. So I widen the truck branch rather than reorder the logic. It now also applies when the slot has a truck inspection but no trailer inspection, whatever the status. The trailer branch gets an explicit null check, so a slot with neither inspection leaves the status alone and the loop moves on. I could instead choose "whichever inspection exists", but that would quietly change which date counts for slots that have both after a match. The comments above the method and inside the loop need updating to describe this.

Tests should cover a matching truck-only slot followed by a truck-only slot, a slot with neither inspection in the middle, and a trailer-only slot before any match. Each should check that every slot is evaluated, that the final status comes from the last slot that held an inspection, and that nothing is logged as an exception.